The hot-anchor list presenter gets its result callback from a factory with an unclear name and no type, then casts the result to a list of anchors inside the success handler. It also uses a request-firing call and a fragment binding property that differ from what the other list and profile presenters now use. I want this presenter to use the shared network callback with a typed anchor list, so success needs no cast, matching its siblings.

Right now `requestHotList` builds the request with `model.fire(block = FetchHotAnchors(page, pageSize))`, gets an untyped callback from `o_2.a(activity)`, and casts `it as ArrayList<AnchorBean>` before calling `showHotList`. That cast throws if the payload is not an `ArrayList` and never checks the element type. On failure the handler shows the error toast and calls `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` through `fragment.binding.smartRefreshLayout`. The sibling presenters (history, me, radar match, user info) are all moving to `HttpRequestCallback<T>()` with an explicit type and the trailing-lambda form `model.fire { ... }`, and those that touch a binding (history, user info) use the `mBD` binding property. Keeping the `o_2.a` factory would leave the cast in place, because its result carries no type. Constructing `HttpRequestCallback<ArrayList<AnchorBean>>()` directly lets `it` arrive already typed, so the cast goes away.

The rest of the handlers stay as they are. `onComplete` is still reached through the empty case, so the list still gets an empty update. The failure path still finishes all three refresh states. I need to confirm that `HotStateObserver` accepts the typed callback. I also need to check that the hot fragment exposes `mBD`, as the history fragment probably does, and that the lambda form of `fire` takes the request the way the siblings pass theirs. A test should check three things. Success delivers the list to `showHotList` with the current `refreshFlag`. An empty result still runs `onComplete`. A failure shows the toast and ends refresh, load-more, and the no-more-data state.